The Kafka consumer lag gauge (ci_kafka_consumer_lag) never changes after it first appears. It keeps reporting whatever lag the first poll saw for a topic, even as the consumer catches up. Users who watch it for backlog or alerting get stale numbers. The gauge should show the current lag for each topic after every poll, including dropping to zero once the consumer is caught up.

Right now monitorConsumer computes lag for the topic and then calls gaugeBuilder with lag::longValue, registering it each time. The registry returns the existing meter when a gauge with the same name and tags is already registered, so only the first supplier is kept. That supplier is bound to the first Long, which is why the value is frozen. Re-registering cannot fix it, and removing and re-adding the meter on every poll would be wasteful and racy. Instead I'll keep a static ConcurrentHashMap from Tags to AtomicLong, use computeIfAbsent to get the holder for the current resource and topic tags, set it to the new lag, and register the gauge against value::get. Re-registration still does nothing, but the supplier the registry holds is the same AtomicLong, so it reads the latest value. The static map also holds a strong reference to the holder, which matters if the gauge itself only keeps a weak one. The map grows once per distinct tag set, which should stay bounded by the number of topics.

The existing test only checks that the gauge exists. I'll set max.poll.records to 1 and read the gauge after the first record. With three records produced it should read 2, and after all three are polled it should read zero. That proves the value moves with each poll.